On episode pages where the VIP channel is allowed, viewers get no hint that watching an ad unlocks the following episodes for free. The current page should show a tip with the number of episodes an ad unlocks. Only one page's tip should be visible at a time.

Today the episode page layout has no tip views, so the detail binding needs a container and a text view, llUnlockTip and tvUnlockTip, wired through its constructor. The adapter also keeps no reference to any page's tip. Pages are recycled as the user swipes, so a per-page visibility flag would be hard to track. Instead I keep one tip reference on VideoDetailAdapter. When changePageAndPlay lands on a page where isVipChannelAllowedAt is true, I hide the previous tip by setting it GONE and dropping the reference. Then I wrap the current binding, set the text from theaterDetail's getAdUnlockNum, show the container, and store the new reference.

Edge cases: theaterDetail is force-unwrapped inside this branch, so it must be loaded by then. Dismissal happens only inside the allowed branch, so whether a tip lingers after moving to a non-allowed page still needs a look. A test should swipe from one allowed page to another and check that the old tip is gone, the new one is visible, and its text carries the unlock count.